The post-screen event and state classes, such as OnAntennaClick, run their null-parameter checks and equality comparisons through the project's own runtime.Checks helper. We want them to use the standard Kotlin runtime intrinsics so these classes stop depending on a bespoke helper. Constructor null rejection and equals results must stay exactly as they are.

OnAntennaClick calls Checks.checkNotNullParameter on id in its constructor, so a null id is refused before it is stored, and hashCode can use id.hashCode directly. Its equals compares the id strings with Checks.areEqual. The sibling event classes and ScreenState follow the same pattern, and so does AntennaPostScreen, both in writeToParcel and in equals. Kotlin's Intrinsics provides checkNotNullParameter and areEqual with the same argument shapes, so the swap can be made one call at a time: change the import, then each call site. I keep the statement order, the parameter-name strings and the comments intact. ScreenState's comment that names the helper has to be updated as well.

Semantics should not move. I still need to check that Checks.checkNotNullParameter throws the same kind of exception Intrinsics does, since callers or tests may catch it. That matters least where null is deliberately allowed, such as antenna in AntennaPostScreen, which is never null-checked and only goes through areEqual. A test should pin down three things: a null id throws, equal ids give equal objects with matching hashCodes, and different ids are unequal. Other users of runtime.Checks probably exist, so I should search for them before deciding whether the helper can be deleted.